The tests for the part-one looks (Dust, Marbles, Mobile, Shatter, Accordion, Flaps, Lens) compose each look by hand over a stub host. That means they never go through the real home. A look could pass its test and still fail for users: its stored choice might not be honoured when the home starts, or the reduced-motion setting might not reach it. I want each look tested as a user gets it, chosen in settings and shown by the started home. Retired looks should still be covered. I also want one test proving that picking a look from the home menu makes it the home.

Today each test in this class calls `freshInstances`, installs the apps, reads a controller with `readController`, and then uses `setContent` to put a look composable such as `DustHome(c, h, reduceMotion = true)` on screen. The host is a `HomeHost` built from empty lambdas and the tag "test". The rule comes from `composeHost()`, and the shadow is `LooksPart3Test.Starting`. Each look's own gestures do get exercised. What never runs is the path that decides which look appears. That path reads the stored variant and the stored motion setting, and then the real activity composes the chosen look with its real host. A broken mapping from `Variant` to composable would go unnoticed, and so would a look that ignores the stored motion.

I want `show` to take a `HomeSettings.Variant` instead of a composable lambda. It should start the real home with that variant and `HomeSettings.Motion.REDUCED` stored beforehand, the way a user's earlier choices would leave them. The shared test helpers already have `startHome(vararg apps)`, which returns the activity and the controller once the apps are loaded. I'll add an overload that also takes a `HomeSettings.() -> Unit`. It resets instances, applies the settings, settles, and then defers to the existing `startHome`. That keeps one start path for every test.

Some of these looks are retired and can only be chosen when experiments are on. I'll add an `experimentsOn()` helper that sets `FLAG_DEBUGGABLE` on the application info, which is how a debuggable build would have it. `show` calls it every time so that no look is refused. This is a flag set on shared application info. I need to check that it cannot leak into other classes, though Robolectric probably gives each test a fresh application.

I considered keeping the hand-composed looks and only checking the variant mapping separately. I rejected that because reduced motion was passed as a literal, and the menu flow would still go unexercised. Going through `HomeActivity` also lets me drop the fake host and the `Context` field. The rule becomes `createEmptyComposeRule()`, because the activity sets its own content. The shadow becomes the top-level `StartingLauncherApps`, which the hex looks test already uses, so `started()` reads the same next-started activity as before. `IndexPartingTest` and `HexLooksTest` should move the same way. In Index/Parting, the captured `opened` list gets replaced by `started()`. The existing assertions stay as they are: the texts waited for, the status messages, the sheet check in the lens test, and `Screen.SettingsPage(SettingsSection.PRIVACY)`.

I also want a new test that picks Accordion through the UI. It starts the home with only reduced motion stored and no experiments turned on, so Accordion is probably offered to every user. It finds the node whose long-click action is labelled "home menu" (holding the clock) and long-clicks it. Then it taps "All homes", scrolls to "Accordion" and taps it. After that it backs out through the activity's `onBackPressedDispatcher`, taps the single group, and checks that BIRCH is listed. The long-click label has to be matched through `SemanticsActions.OnLongClick`, because the clock has no text I can rely on. The "Accordion" entry may sit below the fold, which is why the test needs `performScrollTo`.

The tests should pin down three things. Each stored variant really comes up as the home, with apps loaded before any tap. Every existing gesture still starts the right package through `started()`, or opens the right sheet or settings page. The empty-apps case, `show(Variant.MOBILE)` with no apps, must still say "No apps to show yet." That depends on the `startHome` wait loop finishing when zero apps are expected, which the `appList.size < apps.size` condition allows once `loaded` is true.